In the teacher sign-in map setup, the camera position local is named with a cryptic two-letter abbreviation that does not say what it holds. It should have a descriptive name so the map-centering code reads clearly. The map's behaviour must stay exactly the same.

In the sign-in fragment, after adding the school circle, the map is centered by building a CameraPosition on schoolLatLng with zoom 17 and zero rotation and tilt. That position goes into CameraUpdateFactory.newCameraPosition, and the result is passed to map.moveCamera. The local holding the position is called `cp`. Next to the clearly named `cameraUpdate`, it is hard to read at a glance. The same kind of cleanup is happening in sibling fragments, where vague names like `next`, `curDate` and `parseInt` are giving way to `item`, `scheme` and `count`.

I'll rename `cp` to `cameraPosition`, matching its type and the existing `cameraUpdate`, and change its single use inside newCameraPosition to match. The constructor arguments and the trailing Chinese comment that explains them stay as they are. Nothing else in the method refers to the variable. The change is purely about naming, so no test needs to change. The one thing to confirm is that the map still opens centered on the school at the same zoom.